The view models don't agree on imports. BookBottomSheetViewModel and its siblings pull Logger from several different packages, such as app.log, app.logger, logger and app.logging. They also depend on a subscription-error use case under a generic name that doesn't match the property they store it in. Everything should use one Logger package and one consistently named use case, so the code compiles against a single source and reads clearly.

Right now BookBottomSheetViewModel imports Logger from app.log. LiveReportArticleViewModel uses app.logger, AccountViewModel and NewsListViewModel use logger, and PaywallViewModel uses app.logging. BookmarkReadLaterViewModel already imports logging.Logger, so I'm settling on that package as the canonical one. I'm pointing every view model at it rather than choosing one of the scattered app.* packages. Each of these view models also takes a constructor parameter named getUserInfoSubscriptionErrorUseCase, but its type is usecase.SubscriptionErrorUseCase. I'm aligning the type with the name, GetUserInfoSubscriptionErrorUseCase, which makes the dependency self-describing.

This is a rename and import fix only. Parameter names, order and call sites inside the view models stay the same, so behaviour shouldn't move. Other places still need a look: the use case's own declaration, the DI modules that construct these view models, and any tests or fakes. All of them have to refer to the new type name, or the wiring will fail to compile. The old Logger packages should probably end up with no remaining importers. A build plus the existing view model tests, with the new type injected, should be enough to confirm the rename.